Choosing a video from the gallery on the orator video screen fails on newer Android versions. There the picker hands back a media-store content URI as the path, so the length check cannot read the file. The chosen video should open in the preview, and a test should reproduce how the picker really answers.

When the gallery result comes back, OratorVideoRecordActivity takes `getPath()` of the first LocalMedia and passes it to `checkVideo`. On newer Android the picker fills `path` with a content URI such as `content://media/external/video/media/1` and puts the file system path in `realPath`. The duration check therefore probably looks up a URI it cannot read, and the video is rejected. The existing test hides this because it sets `path` to the file's absolute path, the only case where the old code works. The fix is to read `getRealPath()` in the activity. I keep the URI branch out of `checkVideo`, since the retriever is already keyed by file path.

In the test I set up the LocalMedia the way the picker gives it on this Android: `setPath` gets the media-store URI and `setRealPath` gets the silent WAV's absolute path. The duration metadata stays registered under that real path. The test then confirms that the preview activity opens with the 16-second video. It fails if the activity goes back to reading `getPath()`.